Switching the Super Pickaxe out of Fortune mode wipes every enchantment on the tool, so a player who put Efficiency or other enchantments on it loses them just by cycling modes. Leaving that mode should take away only the Fortune it granted and keep everything else. Separately, Fortune mode currently breaks a block exactly like normal mode, so the Fortune level has no effect on drops.

In the server-side use handler, when the stack is enchanted (m_41793_) and has Fortune (f_44987_) above zero, the code calls m_41749_("Enchantments") and drops the whole tag. Any enchantment the player added is gone along with Fortune. A stack without Fortune already keeps its enchantments, so the damage only happens on the transition away from mode 3. The fix is to read the enchantment map with EnchantmentHelper.m_44831_, remove f_44987_ from it, and write the map back with m_44865_. I could also edit the NBT list by hand and filter on the id, but going through the helper avoids depending on tag layout and needs the Map, Enchantment and EnchantmentHelper imports. The comments that describe the old behaviour have to be corrected too.

In the mine procedure, mode 3 calls m_46953_(pos, true, entity), which computes drops without the stack, so Fortune never counts. That case should drop resources with the held itemstack through Block.m_49881_ and then destroy the block without its own drops. The tests should check that Efficiency 5 survives a full cycle of modes, that Fortune is 3 only in mode 3 and 0 otherwise, and that mining in modes 0 and 3 gives the expected drop count and wears the pickaxe.